Some Java screens configure the typed list adapter under different names than it expects. They hand it the row-type table, the tap listener and per-row delegates under their own names. Today those screens crash when the list asks for a row's type, because the adapter only reads its own table, and taps on their rows go nowhere. The adapter should accept these settings too, so those screens render and respond like the rest.

Right now getViewType in TypedAdapter force-unwraps symbolTable. A screen that never sets it gets a null-pointer failure as soon as a row's type is looked up. onBindViewHolder copies itemClickListener into onItemClickListener only when itemClickListener is non-null and no listener is set yet. Any other way of supplying a listener, short of setting onItemClickListener itself, is ignored. The Java screens that register rows one at a time use other names: a viewTypes table, a delegate listener and an addViewType call. I'll add those as @JvmField properties and a method, so Java sees them as plain fields and a call. addViewType forwards to the same register path as registerBinder.

For the lookup I'll fall back to viewTypes only when symbolTable is null, so screens that already set symbolTable behave as before. If both are null it still fails, which is right for a misconfigured screen. For clicks, itemClickListener wins over delegate, and an onItemClickListener that is already set is never overwritten. One naming hazard: the local `val delegate` inside the when block shadows the new property. That is fine, but easy to misread. Tests should cover a row type resolved through viewTypes alone, symbolTable taking precedence, and a tap reaching delegate when it is the only listener set.